When an operation that is excluded from the work-date handling, such as "Agent Release Manifest", runs on a stored manifest, the manifest's work date (WDE) is silently replaced by today's server date. A document dated 18/12/2026 shows 19/12/2026 the next day. An existing work date should be kept, and a new document should still get the current server date and time.

Before it gets CUO and CAR for the connected user, R_Init_Document always recomputes WDE. It uses AWTimeUtil.getServerDate() when GEN.REG.DAT is empty, or getServerDate of the registration date otherwise. It then writes that value and calls changeOriginalContent. The comment describes earlier logic that sets the work date for some operations, and this later step overwrites whatever that logic produced. For an operation it skips, the stored date is lost too. The fix I want is a fallback: compute and set WDE only when it is still null. That covers a new document, and an excluded operation on a document that never had a work date, without touching a value already present. Moving the computation into each operation branch would scatter it. Guarding the single assignment keeps one rule.

D_Gen and D_Bol call getStartedOperation().getName() to skip global configuration for "View". On some path this may run with no started operation, so I make both treat null as "not View" and apply the config. Whether other callers need the same guard still needs a look. The tests should cover two cases. First, "New" run at 18/12/2026 10:30 shows WDE with that time. Second, "Agent Release Manifest" run on the stored manifest at 19/12/2026 still shows 18/12/2026, disabled.